Several test helpers each store the same first-run choices by hand: English learning Spanish, terms agreed at the seed data's terms version, walkthrough seen, and first start passed. Each keeps its own copy of the terms version. I want every helper to use one shared first-run step, so that a change to the seed data or the first-run state is made in one place.

Right now MainScreen.passFirstRun clears the cached URL list. It then makes six UserSharedPreferences calls against the application context, using a private TERMS_VERSION of 3. LibraryStart, AccountStart, PurchaseRun and AccountHost each repeat that block with their own constant. The copies have already drifted. AccountHost's version never calls saveFirstStartPassed, so the shared step needs a way to choose whether that flag gets set. I'll put it on AppHost, which these helpers already import, as passFirstRun taking a boolean. Each caller here passes true.

In MainScreen I keep the CachedUrlsManager clear ahead of the call, delegate the rest, and drop the now unused import and constant. The other helpers follow the same pattern. AccountStart's own firstRunDone goes away, and mainSignedIn calls AppHost instead. AccountHost's callers probably need moving to the AppHost method; I still need to check which flag value they expect. A test should confirm the splash still routes straight to the main screen after the shared step. It should also confirm that the flag argument decides whether first start is marked as passed.